The profile screen is wired through helper classes and members whose names are unclear: its base activity, the view-model provider, the font loader, the view lookup helper, and single-letter fields and methods on the bottom sheet behaviour. This makes the screen hard to read and tied to internal details of the Material bottom sheet. I want the screen to use the standard public AndroidX and Material APIs while behaving exactly as now. The withdraw panel should open only once the balance reaches 25, toggle closed on a second tap, and keep the sheet listener registered once.

Right now the screen extends BaseActivity and builds its view model through ModelProvider with a ProfileViewModelFactory that carries the access key. It inflates activity_profile without a parent and looks up each required child with c_2.f, throwing missingView when one is absent. It loads the spinner font with ResourceLoader.loadFont. It obtains the sheet behaviour with BottomSheetBehavior.x and then reaches into the behaviour's field W, treating it as the callback list and adding sheetListener only if the list does not already contain it. The click handler reads field L as the current state and calls D to change it. None of these names explains itself, and reading or mutating the behaviour's internal list and state field depends on library internals that can shift under me.

Each of these has a direct public counterpart. The base class becomes AppCompatActivity. ModelProvider becomes ViewModelProvider with the same factory. c_2.f becomes ViewBindings.findChildViewById, which also returns null for a missing id, so the null checks and missingView stay as they are. ResourceLoader.loadFont becomes ResourcesCompat.getFont. BottomSheetBehavior.x becomes from. L becomes getState(). D becomes setState(). I am swapping at the call sites and leaving the structure alone. Keeping wrapper classes would only hide the same calls behind names nobody can read.

The callback registration needs the most care. Today the "only once" guarantee comes from the explicit contains check on the raw list, and the comment says equality decides membership. addBottomSheetCallback probably performs the same contains check before adding, but I still need to confirm that in the Material version the project uses. If it does, BottomSheetStateListener's equals still decides whether a duplicate gets in, so the comment remains true and the listener's equality must not change. Another activity that registers the same listener type probably moves to the same public call as part of this work.

The toggle keeps its meaning. If getState() is STATE_COLLAPSED or STATE_HIDDEN, the coordinator becomes VISIBLE and the sheet expands. Any other state takes the else branch, which hides the coordinator and collapses the sheet: expanded, and probably dragging, settling or half-expanded too. The balance comparison stays balance >= 25.f. A balance of exactly 25 opens the panel, and anything below goes to the logging branch. ResourcesCompat.getFont can return null or throw if the font resource is missing. The old loader's behaviour there is unclear, and I will check that the spinner copes with the result.

The binding is still built from the looked-up views with the root cast to RelativeLayout. The binding class is probably a plain holder of public fields, so the casts on binding fields at the call sites keep working. The other activity that shares these helpers is moving off them as well. I still need to check whether anything else extends BaseActivity or uses ModelProvider or ResourceLoader before those can go.

The test should run the activity under Robolectric against the test backend, with the access key passed as the "acsKey" extra. It should check that the profile data from the backend reaches the screen. For a fresh user whose job views earn exactly 25, one tap on profileWithdrawBtn should leave profileBottomCoordinator visible and the sheet STATE_EXPANDED. A second tap should hide the coordinator and collapse the sheet. A user below 25 should leave the panel closed. Repeated toggling should not register the state listener more than once.